The biz content class for the credit card overdraft transaction request keeps its five sections (channel, info, transaction, client and product authorisation) in private fields and offers no way to set or read them. Callers cannot fill in a request or inspect one they have built. I want each section to be settable and readable from outside the class. The JSON keys sent to the bank must stay exactly as they are today, including the mixed camel and snake case. The class comment should also describe the new situation.

Inside CreditCardOverdraftTranRequestV1, the nested CreditCardOverdraftTranRequestV1Biz holds channelCommV10, infoCommV10, TranComm, clientComm and prodAuthComm. Each is private and carries a @JSONField name. The class comment says the first two keys are camel case and the last three snake case, for example tran_comm and prod_auth_comm. It also says the class declares no accessors. Because nothing can assign these fields, a caller building a request has no way to fill them in, so the accessors are the missing piece. The comment needs rewording so it no longer claims there are none.

I am adding a plain getter and setter for each field. The awkward one is TranComm, whose field name starts with a capital letter. A getter named getTranComm is the natural choice, but the JSON library probably derives the property name tranComm from it. That would not match the annotated field TranComm, so the serializer could emit an unannotated tranComm key, or one next to tran_comm. To keep the wire key fixed, I am putting @JSONField(name = "tran_comm") on the getter as well. Renaming the field to tranComm would be tidier. The comment notes that a rename leaves the wire key alone, but I would rather keep the field untouched in a change that only adds access. The setter still writes this.TranComm.

A test should populate all five sections, serialize the biz object, and check that exactly the five expected keys appear with their current spelling. In particular, tran_comm must appear once and no tranComm key may appear. A deserialization round trip from JSON that uses those keys should fill every getter. The other four accessors follow standard bean naming, but the test should still confirm their keys did not shift.